On the translation result screen, the progress dialog shown while a translation loads inflates the native-ad layout instead of a progress layout. Clearing the translations also checks the wrong destination id and pops through an unclear call. The result is that going back from results misbehaves. The dialog should show the proper progress view. Back navigation should pop exactly once, and only while the result screen is current.

Right now, when the activity is a MainActivity, this fragment inflates NativeAdBinding for the blocking progress dialog. That dialog cannot be cancelled and only closes when showItemAt or translateItem dismisses it. clearTranslations checks isCurrentDestination(R.id.translation) and then calls an unclear q() on the nav controller. The same mix-up shows up in the history and bookmark screens: they check R.id.homeScreen or R.id.nativeId, and they inflate ad or language bindings where delete and sort dialogs belong. So those are being fixed alongside this screen. Here the dialog should use DialogProgressBinding. The guard should use this fragment's own destination, R.id.newLanvaRoResultFragment, and the pop should be a plain popBackStack().

I'm keeping the existing isCurrentDestination check instead of switching to the new navigateBack helper. After the pop, clearTranslations still has to reset resultViewModel.query and set MainActivity.overlayRequested, and that has to happen inside the same guard. That guard is what stops a second back press from popping twice. I'll still need to check that the nav graph really uses newLanvaRoResultFragment as the id. A test should confirm two things: clearTranslations pops exactly once and clears the query, and a second call after navigating away does nothing.